The shell session has no way to work a dropdown (an AutoCompleteTextView). A script cannot see which items it offers or choose one the way a tap in its list would. So screens that depend on a dropdown choice cannot be driven or checked from the shell. Users should be able to type `pick ID` to list a dropdown's items and `pick ID N` to choose item N.

AppDriver can tap, type, scroll, go back and settle. For an AutoCompleteTextView, typing only sets its text and never fires the item-click listener. So whatever the screen does on a selection never runs. Driving the real popup list under Robolectric would be fragile. Instead I go through the field's own adapter: read item n, set the field's text to it with filtering off (setText with false) so no popup opens, then call getOnItemClickListener().onItemClick with position n, as a tap would. A single method with n below zero means "list instead". It returns a string of index=item pairs, which ShellSession prints.

Edge cases: a missing listener would throw a NullPointerException, and so would a field with no adapter. An n past the end goes to the adapter. These probably land in ShellSession's RuntimeException catch. The listener gets a null parent view, so any handler that reads the parent will break. The ShellSession javadoc and the usage line both need the new command. A test should check that the listing matches the adapter and that a pick runs the screen's selection handler.